When a panel such as the US States sample is printed, the print copy does not show what the user entered on screen. The copy is built fresh, so the selected state in the list, the text typed into the comment field, the Visited checkbox and the Times spinner all keep their defaults, and children hidden or shown on screen are not matched. The printed page should look like the screen: the same selection, text, checked state, spinner value and child visibility.

Today copyContainerVisibleProperties copies the component-level visible properties of the container itself and sets the clone's size to the source's size, then stops. Nothing in the container's children is visited, so any state a user has set inside a panel is lost in the print copy. The clone is built by the same code as the original, so the children line up by index. That lets me walk both trees in parallel instead of searching by name or type.

For each JComponent child I copy visibility, then branch on its kind. Text components get their text, combo boxes their selected item, lists their selected index, and spinners their value. Checkboxes and other buttons go to the existing copyCheckBoxVisibleProperties and copyButtonVisibleProperties, and labels go to copyLabelVisibleProperties. Anything else is treated as a container and recursed into. JCheckBox has to be tested before AbstractButton because it is a subclass. Non-JComponent children are skipped. The trees can differ in length, probably because renderers get added to a renderer pane during painting, so I loop only up to the smaller of the two child counts. Casting the target child relies on the same-builder assumption, which I state in the javadoc. For lists I copy a single selected index, not a multiple selection.

A test on the US States panel should select an index in the JList, type into the JTextField, click the JCheckBox and set the JSpinner to 5. It should then check that the output of cloneView shows California as the selected value, the same text, the box checked, the spinner at 5, and the spinner still visible.